When a gesture login fails to reach the main screen, either because the profile request errors or its result does not lead to MainActivity, the saved access token is cleared but the app still records the user as logged in. Any path that does not open MainActivity should leave no trace of a logged-in session.

In GestureLoginActivity, the profile request callback already handles the outcomes that do not open MainActivity. In the success branch, the fallthrough case and the error callback both write an empty ACCESS_TOKEN through Utils.saveString. The comments say this is meant to undo what doLogin saved. They only mention the token, though, and the ISLOGIN flag is probably set somewhere in that login flow. If so, ISLOGIN stays true while the token is empty. Other screens that check ISLOGIN would then treat the user as signed in with no token to send.

The fix is to write false to ISLOGIN through Utils.saveBoolean next to each place the token is cleared, so both pieces of state are reset together. I still need to confirm where ISLOGIN is first set and whether doLogin saves any other state that also needs resetting. A test should drive both the error callback and the non-navigating success path and check that ACCESS_TOKEN ends up empty and ISLOGIN ends up false.